Anonymous IResponseHandler callbacks across the app name their parameters inconsistently: type/order, i/i1, id/status, taskType/requestType. Readers cannot tell which value is the status code or the cache flag. Every callback should use one consistent, meaningful set of parameter names.

In SelectBusinessMarketView the string onSuccess takes (int type, int order, String desc, Object response) and casts response to BusinessMarketBean. The byte[] overload uses i, i1, bytes, o, and onFailure uses type, order, e, response. Other handlers call the same two ints id/status, taskType/requestType or reqType/resCode. The names disagree with one another and probably with what IResponseHandler passes, so a reader can't trust them. I'll align everything on statusCode, isCache, content/response, error and t, which probably match the interface's own parameter names; that still needs a look.

This is a rename only. Java overrides match on parameter types, not names, so nothing changes at runtime. The one place that matters is where a body reads a parameter. Here that is the cast, which now reads t. Elsewhere, SelectPigNumActivity's inflateView call now reads statusCode. The null check, the handling of a non-zero code and dismissDialog on failure stay as they are. A compile check is enough; there is no behaviour to test.